When the login-confirm request gets an answer that is not JSON, such as a gateway's HTML error page, scanning a web-login QR code crashes the app instead of failing gracefully. The user should see an error message and stay on the scan screen.

Right now the Single.fromCallable in WebimScanViewModel only fetches the response body as a string on the IO thread. Parsing happens in the success consumer on the main thread, where JsonParser.parseString(text).asJsonObject runs. A body like "<html>…502 Bad Gateway…" makes the parse throw. So does an empty body or a non-object value, because asJsonObject rejects those. An exception thrown inside the onSuccess consumer never reaches the subscription's error callback. It probably goes to RxJavaPlugins instead and takes the app down.

I could wrap the consumer in try/catch and repeat the error handling there. Moving the parse into the callable is cleaner: any parse failure then becomes an ordinary onError, and the existing error path, which presumably shows a toast, handles it. The success branch then receives a JsonObject and only checks the code field. It is also better to keep parsing off the main thread. A test should route the confirm endpoint to an HTML page, tap confirm, and check that a toast appears and the activity is not finishing.